The shared `createAlertDialog` helper has no way to position its dialog on screen, and no way to mark a dialog as shown because the connection was lost. Callers who need a top- or bottom-anchored dialog, or a distinct look for an offline notice, can't get one from the helper. Both should be optional, and existing callers should see no change.

Right now `createAlertDialog` builds an `AlertDialog` from `AlertDialogTheme`, wires the positive and negative buttons, runs `styleDialog(dialog)` and returns it. Nothing touches the window afterwards, so placement and background always come from the theme and `styleDialog`. I want two optional trailing parameters with defaults: a gravity that defaults to `Gravity.NO_GRAVITY`, and a boolean for the offline background that defaults to false. That keeps every current call site compiling and behaving as before. I apply both after `styleDialog`, so they override whatever it sets on the window rather than being overwritten by it. The window is nullable, so I use safe calls. I only call `setGravity` when the value isn't `NO_GRAVITY`, which leaves the default placement alone.

The background needs a color resource, `offline_dialog_background`. It probably doesn't exist yet and has to be added to the color resources. While I'm in this file, I'll switch the deprecated `toUpperCase(Locale.ROOT)` in `normalizeUpperCase` to `uppercase(Locale.ROOT)`, which should give the same result. A test should pin down that the window gravity is untouched by default and set when requested, and that the background changes only when the flag is true.